The add-booking action on the MyJet2 bookings page has no test. That action is the part that checks a booking reference before it is added to the account. Nothing currently confirms two things. First, a reference that is too short should show the page's configured minimum-length message, clear any loading state and send nothing to the account service. Second, a valid reference should be sent exactly once with the reference the user typed. Without a test, a regression could either add bad references or silently stop adding good ones. I want a Robolectric test that covers both cases.

The `open` helper in the fragment test already builds a relaxed `MyJet2BookingsAPI` mock and stubs the first page of `getBookingData`. It keeps that mock in a local `val`, though, so no test can check later calls on it. To verify `addBooking`, I have to hold the mock in a `lateinit var api` field and have `open` assign it. The existing tests only read the page and never touch the mock afterwards, so this should not change their behaviour.

I construct `AddBookingAction` directly and invoke it, rather than driving the add-booking sheet through compose semantics. Opening the sheet would mean animating a modal bottom sheet and typing into a field, and that only adds noise around the behaviour I care about. The action takes the fragment, a `BookingsModel` and a set of `MutableState`s. I pass real `mutableStateOf` holders for the reference, the error message and the loading flag so I can read them back. The other parameters get neutral placeholders because the test does not assert on them. The package that `AddBookingAction` is imported from has an unclear name, so I leave that import alone. For the model, a relaxed mockk with `data.myJet2BookingsPageByPath.item.linkBooking.bookingRefMinLengthErrorMessage` stubbed to "Too short" is enough to tell the configured message apart from anything hard-coded. The page itself can be an empty `MyJet2BookingResponse`, using the same "Search holidays" state another test already opens.

Error reporting is also moving to an instance method: the text-change handler now calls `fragment.sendBookingErrorToast(message, null)`. The invalid path probably reaches that same method, so invoking the action on a real fragment from `open` needs to work without crashing. That is worth keeping in mind if the short-reference case fails for an unrelated reason.

The test needs to pin down the following. With "AB1", the message becomes "Too short" and loading stays false. Switching to "ABC123" and invoking again, then idling the main looper because the add call probably runs in a coroutine, should produce exactly one `addBooking` call across both invocations. That call should carry `MyJet2AddBookingRequest("ABC123")`. The exact-once check is what proves the short reference sent nothing. The argument check proves the current reference value is used rather than a stale one.